CheckSpec, and many classes around it, still refers to the Kotlin runtime through opaque aliases: null checks go through v7.i_2.e, and the validator field is typed as u7.k_2. Readers cannot tell what these calls do without chasing the alias, and the same idiom is spelled differently from file to file. I want this class to use the standard Kotlin runtime names for its parameter null checks and its validator function type, matching the sweep across the rest of the codebase. No behaviour should change.

Right now CheckSpec null-checks its name and nameList through i_2.e, which is imported from v7, inside the helpers checkName and checkNameList. It also types the validator field and the validator parameter of its three constructors as u7.k_2. The call sites match Intrinsics.checkNotNullParameter exactly: an object plus the parameter name as a string. The validator is used as a single-argument function. So I am replacing them with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The other files in this sweep make the same swaps for i_2.e, i_2.d, i_2.a and i_2.i, and change g7.n_2/O4.b_2.F to kotlin.Lazy/LazyKt.lazy, so CheckSpec should follow that pattern.

Retyping the field and the constructor parameters from u7.k_2 to Function1 changes the public signatures. Every caller that passes a validator, and anything that reads checkSpec.validator and invokes it, has to compile against Function1. The validators passed in, such as the Validators.NAME default mentioned in the comment, probably already implement that interface, but I still need to look at each call site. I am keeping the parameter names "name" and "nameList" in the checks, so exception messages stay the same. Constructor order does not change either: the name list is still checked before Arrays.copyOf runs, and the varargs constructor still stores checkers without copying.

A test should build a CheckSpec with a null name and with a null nameList, and check that each throws and that the message names the parameter. It should confirm that a later change to the caller's checkers array does not reach the spec when the copying constructors are used. It should also check that the stored validator is the same instance that was passed in.